On a shop's dishes list, opening a dish's spec popup, closing it by tapping outside, and opening it again shows every spec label a second time. For 冻柠茶 the popup should list only 大杯 and 中杯, with the first one marked, however many times it is opened. Picking a spec position beyond the popup's products should simply report 库存不足. Duplicated or badly styled options make ordering confusing and can lead to the wrong item being added.

Each time the spec button is clicked, GoodsAdapter2 builds the popup by adding label TextViews into id_flowlayout and id_flowlayout2. Nothing empties those layouts first. Probably only the popup's own close path does any cleanup, so a dismiss from an outside touch leaves the old labels in place and the next open appends a second set. I plan to clear both flow layouts at the start of the build with removeAllViews. Clearing them in an onDismiss hook would be the other option, but clearing at build time covers every way the popup can close, including ones added later.

The theme branches also have a gap. When the "colors" preference holds a value that is neither green nor yellow, the inner checks set nothing. The cart button, the marked spec label and the row buttons then keep whatever background they had before, which matters for recycled rows. I will add a final else in each place that falls back to the default drawables (line3, lineguige02, upbtn and so on). The spec lookup by position should report an out-of-stock alert rather than fail. Creating the DBOpenHelper in the constructor ensures helper exists before search can run; that search depends on helper at that point is probably true but still needs a look.

The test opens shop 1, clicks row 2's spec button, waits for a new popup and asserts two labels, with the first label's background created from lineguige02. It then dismisses the popup directly, as an outside touch would, and repeats the open. Finally it calls search(0) and then search(2), idles the main looper and expects the alert 库存不足.